The speed calculation class is hard to read because of its names. The field recording which speed model last ran (Greenberg or Underwood) is called `res`. The per-road result is `aa`, and the five lane-change scenarios are `aa1` through `aa5`. Inside `makeJSON`, a local variable shadows the `result_data` field. Anyone tracing why a lane count is chosen, or how output is built, has to decode these names first. The names should say what each value means, and the computed `opt_table` and the printed JSON must stay exactly the same.

The class builds one Result_data per road segment inside the loop over all_data. It copies the road name, start, end and count into it. Then, for each of the 24 hours, it calls transform_density five times, with scenario indices 0 to 4. It copies each scenario's layer-0 cell into the result. It picks the scenario with the highest velocity sum, using a strict comparison so that index 0 wins ties, and stores that index in opt_table. Finally it files the result under its road_start. The field `res` is set to "GB" in cal_Greenberg and to "UW" in cal_Underwood. makeJSON declares a local JSONObject called result_data, which shadows the field with the same name, and it builds each inner cell in a variable called o6.

Nothing here computes a wrong value. The problem is that the names hide the intent. `aa` next to `aa1`…`aa5` looks like one family of values, but one is the accumulated output and the others are throwaway scenario results. `res` suggests a result, not the name of a model. The shadowed result_data in makeJSON is confusing enough that it already carries a comment warning about it.

I am going to rename the variables and change nothing else. `res` becomes `model`. `aa` becomes `result`. The five scenario variables get names that describe their lane-count change: kept, one_more, two_more, one_fewer and two_fewer. Before I settle on those names, I check in transform_density which lane adjustment each index actually applies, so the names are true rather than guessed. The only one the existing comment supports directly is index 0, "the unchanged lane count". In makeJSON the local becomes `json` and o6 becomes `cell`. With the shadowing gone, the warning comment goes too. I keep the loop body, the comparison order and the strict `<` exactly as they are, because merging the five calls into a loop or array would be a behaviour-adjacent refactor. That belongs in a separate step where it can be judged on its own.

Renaming introduces a few risks. `res` and `model` are package-private, so I search the package for any reader of `res`. I expect none, but I confirm it. I also check that the class has no existing field or local named `model`, `result` or `json`. Otherwise a rename could silently bind to the wrong variable, which is exactly the kind of mistake the old shadowing made possible. In makeJSON every `result_data.put` and the final `toJSONString` call must move to `json`. Any use I miss would now compile against the field map and change the output without an error. The unused velocity and velocity1 locals, and the comment about layer 1 never being written, are outside this rename, so I leave them untouched.

No other file needs to change, as long as the search for `res` comes back clean. The Result_data getters and setters, the JSON keys "state", "data", "road_flag", "velocity", "complexity", "density" and "flow", and the printed string all stay the same.

A test should run the calculation on a fixed input and compare the result against a capture taken before the rename. It should cover the opt_table values for every road and hour, including a case where two scenarios tie, which must still pick the lower index. It should also check the exact string that makeJSON prints, and confirm that `model` holds "GB" or "UW" after the matching speed function runs.